The certificate image on the certificate detail screen loads through a Glide call chain made of short, unclear method names (h(), a(), b()). Other screens are moving to Glide's readable public API, and this screen should do the same while keeping the loading and failure images.

When photoKey is not null, the activity builds a request with Glide.with(this).load(new Picture(photoKey)) and then calls h(), a(R.mipmap.loading_in) and b(R.mipmap.loading_failed). It passes the result into a SimpleTarget<Bitmap> whose onResourceReady(Bitmap, GlideAnimation) compresses the bitmap into a ByteArrayOutputStream. The target and animation types already use readable Glide names, so only the middle of the chain is odd. It probably does not match the Glide API the rest of the project is switching to.

I read the steps from the types and resource names. The target needs a Bitmap, so h() is asBitmap(). The loading_in drawable goes to placeholder() and loading_failed goes to error(). The call order stays the same. I will not add a wrapper or change the target, because the sibling adapters and PersonInformationActivity get exactly this mapping, and keeping them consistent is the point. One thing I still need to check is whether a bare SimpleTarget actually shows the placeholder and error drawables. A test should confirm that the certificate image still arrives as a Bitmap in onResourceReady and gets compressed, and that a failed load uses loading_failed.